The app has no way to add a new delivery address. The only address screen is the one for updating an existing address. It always says "update", fills its fields from the address passed in, and sends the result to the update endpoint under that address's ID. Users need a screen for entering a brand-new address. It should look and behave like the update screen. It should show its own title and save button text, start with empty fields, and submit to the server's add-address endpoint.

Right now Update_Address sets the save button to R.string.update and the header to R.string.update_address. It then runs a try block that prefills every field from the "currentAddress" extra. The comment there says getString and getInt throw on a missing key, so any field after the first missing one stays blank. It also says the two IDs keep whatever the static fields already held. When the user saves, it posts a multipart body with the "data" part to server + api_update_address + "/" + the "addressID" extra. A new-address flow needs the same form, validation and request building, so I'd rather have Add_New_Address extend this activity than copy the whole onCreate.

Inside onCreate I compute a final boolean `add = this instanceof Add_New_Address`. It has to be final because the anonymous click listener captures it when it builds the URL. The boolean picks R.string.save or R.string.update for the button, and R.string.add_address or R.string.update_address for the header. It guards the prefill with `if (!add)`, because the add screen gets no "currentAddress" extra and should start blank. In the URL it picks api_add_address with no ID suffix. Otherwise the path stays api_update_address plus the addressID. The addressID and currentAddress log lines still run on the add screen and will just print null. The static IDs that the prefill normally sets may keep stale values, so I still need to check what the request body reads from them in add mode.

Other pieces have to exist as well. These are the Add_New_Address class, its manifest entry, the string resources save, add_address and api_add_address, and whatever entry point launches the new screen. A test should cover four things. Add_New_Address shows the add title and save text with empty fields. It posts to the add path with no trailing ID. Update_Address still prefills its fields. It still posts to the update path with the addressID.